The main screen launches blank. The activity's layout is never inflated, so the data-bound UI and its binding are never set up on a normal launch. Opening the app should show the main layout, with the binding available to the rest of the activity.

MainActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode in the manifest. For an ordinary launch it calls onCreate(Bundle?) instead, so my override never runs. DataBindingUtil.setContentView is never reached, the window stays empty, and the lateinit binding stays unset. Anything that reads it would probably throw.

The fix is to override the single-argument onCreate(savedInstanceState: Bundle?) and call the matching super, which keeps the Hilt_MainActivity injection path intact. Declaring persistableMode in the manifest would be the other route, but persistence across reboots isn't needed, so that only adds configuration. Once the override changes, the PersistableBundle import is unused and goes too. A test should launch the activity, check that the layout from activity_main is displayed, and check that binding is initialized after onCreate.